The settings class is named Settings2, which is an unclear name. Call sites in the activity base classes, dialogs and listeners all use Settings2 for prefs access and current-activity tracking. It should go by the plain name Settings everywhere, so the code reads clearly and stays consistent.

CustomTabActivity's onCreate calls super.onCreate(), logs at info level, and then calls Settings2.prepareActivity(this) inside a try/catch that logs any failure. The tab activity only touches the settings class through that one call and the import. The list, base and preference activities, the startup click listeners, MapState, the NMEA toggle and the exit listener all go through the same class, for prepareActivity, setCurrentActivity, getBoolean/getString/getInt, save and setLastVersion. The "2" suffix says nothing, so I'm moving every reference to Settings.

I could keep Settings2 as a deprecated alias, but that would leave two names for the same static state. A clean rename is better. Behaviour here stays the same. The order stays super.onCreate(), then the log, then prepareActivity, and the catch is untouched. Comments that mention Settings2 need updating too. The rest of the project still needs a search for leftover references. A build, plus a check that prepareActivity still runs for tab activities, should confirm nothing was missed.